Several Robolectric fragment tests in app.social each carry their own copy of the same helpers: one waits for a condition by idling the main looper, one collects all visible text from a view tree, and one renders RecyclerView rows. Keep a single copy that all of these tests share.

Today LatestPostFragmentTest, HashTagPostsFragmentTest, ChatRoomFragmentTest, PostEditorFragmentTest and PostDetailFragmentTest each declare a private static await. It loops up to 100 times while the condition is false, and each pass idles the main looper for 50 ms and then sleeps 50 ms. Most of these tests also declare an identical private static texts, which walks a view and its children. HashTagPostsFragmentTest and ChatRoomFragmentTest also duplicate rows. Any fix to these helpers would have to be made in every copy.

A separate shared utility class is one option. But PostDetailFragmentTest already holds all three helpers, and every test sits in the same package. So I'll drop the private modifier on await and texts there, giving them package visibility, and have the other tests use static imports. rows probably needs the same treatment; I still need to check how it is declared in PostDetailFragmentTest. The copies in the other classes go away, and their unused imports probably should too. Behaviour stays the same, so the existing tests should pass unchanged.